The logger in class L leaks its file handle when any write to the log file throws. The stream is closed only on the success path, so repeated I/O failures can exhaust file descriptors. The file should always be closed, whether writing succeeds or fails.

Right now the logging method opens a BufferedOutputStream over a FileOutputStream on DEFAULT_PATH in append mode. It writes the formatted timestamp, the level tag, the UTF-8 message and NEWLINE, then flushes and closes. The close is the last statement in that sequence, so any IOException from write or flush jumps straight to the outer catch blocks. When that happens the stream stays open. On a device that logs often and has a full or failing disk, those leaked descriptors can pile up.

I'll wrap the writes and the flush in a try and move fo.close() into a finally, right after the stream is created. The outer catch for FileNotFoundException, which reports through BDLogging, stays as it is. Since construction happens before the inner try, a failed open still has nothing to close. I'm not switching to try-with-resources, because the surrounding code may need to build for an older Java or Android level. If close itself throws in the finally, that exception replaces the original one, and the existing outer handlers probably still catch it, but that needs a check. A test should make a write fail and assert that the stream still gets closed.